ReportConfigStore, along with other callers such as RegistryStore, Customer, Permissions, the order sync jobs and several activities, still reaches the local database through AppDatabase. That no longer matches the helper the rest of the app is moving to, DatabaseHelper. Saving, checking and loading per-user report configurations should keep working, through the same database access the rest of the app uses.

Right now ReportConfigStore does three things through AppDatabase.getInstance(context). hasSavedConfig counts rows in "registros" for the config name, user and profile. Loading calls getUserRecordValue with the code and the user from AppUtils.getLastId. saveReportConfig calls saveRecord with record type "REPORT_CONFIG". The only thing that needs to change is the helper type. DatabaseHelper should be a drop-in, because it exposes getInstance, getWritableDatabase, getUserRecordValue and saveRecord. I still need to confirm those signatures match, especially the argument order of saveRecord. I am doing a straight type swap at each call site rather than adding a wrapper or adapter. A wrapper would keep two database entry points alive, which is exactly what this cleanup removes.

The same rename has to reach the other callers. It includes their imports, where packages differ, such as app.sales.core.db versus app.sales.db. It also covers method names that differ, like getPedido becoming get_Pedido in the order jobs. A test should save a config, confirm hasSavedConfig returns true for the same user and profile, and confirm the loaded JSON matches what was saved.